When a file-based grid has already been validated, and its data source is then repointed through the Data Source Manager, validating it again still reports the result for the old file. For example, a grid whose ASCII file has a .prj validates as valid. After it is repointed at a copy with no .prj, it should fail validation (ERROR 23416), but it does not. The grid seems to keep whatever raster it read earlier. Validation, and anything else that reads the grid, should always use the file the grid currently points to.

The grid observes its data source through DataSourceForwarder, a ChangeListener. Both onNameChanged and onValueChanged only call grid.notifyObservers(). The grid also holds a `grid` field, which I read as the raster it loaded from the file. Validating from the popup reads through that field. After the first validation it is populated, so repointing the source through the manager notifies observers but leaves the cached raster alone. The second validation then checks the old dem.asc data and its projection, which is why it still says valid.

The smallest fix is to drop the cached raster in the forwarder whenever the source changes, by setting grid.grid to null before notifying. The next read then loads from the new path. I want this in both callbacks. A name change clearly means a different file. A value change on the same path probably means the contents may differ too, so the old raster cannot be trusted in either case. I could instead make the validator bypass the cache, but that fixes only one reader. Anything else that uses the grid would still see stale data, and the forwarder is the one place that already learns about every change. It sits right next to the state that goes stale, so clearing the cache there fits. I should check that whatever reads grid.grid treats null as "load lazily" and not as "no data". I also need to check that nothing caches derived values alongside it, such as the projection, that would also need resetting.

For the test, I want the real user path, not a unit poke. I'll create a project and write two identical one-cell ASCII grids, dem.asc and bare.asc, with a WGS 84 .prj only for dem. I'll register a grid "Dem" on dem.asc. I'll also add a paired data entry pointing at a missing gone.dss, so that the Data Source Manager opens after File > Open; I expect that is what makes it appear. Then I save, reopen through the Open dialog, and wait for the manager frame.

Next I find the components JTree and wait for "Dem" to show, then validate it from its popup. GridFlowTest already has a helper that does this and waits for the validation dialog's messages. It is private, so I'll make it package-private and reuse it rather than copy it. The first result must end with "Grid Dem is valid."; that step is what loads and caches the raster. Then, in the manager, I press the button that lists every row. Dem's file exists, so it probably would not show in the default view. I edit Dem's path cell in column 2 to bare.asc, stop editing, and press Apply. Validating again must end with "Grid Dem is not valid.". The frame is disposed in a finally block.

One edge I need to keep in mind is that the edit happens on the EDT inside invokeAndWait. The Apply click should fire the change notification synchronously, before validation begins. If Apply deferred the update, the test could race, so I'll confirm that during the run. What the test has to pin down is that a validation run before the repoint does not leak into the one after it.